The activity overview list no longer matches the ActivityOverview model, whose title and student properties are now expected under camel-case names. Each row should still show the activity title and student name, so the overviews screen keeps building and displaying correctly.

Right now `onBindViewHolder` reads `activityOverview.Title` and `activityOverview.Student.fullName`. These capitalised names are out of step with the camel-case accessors used elsewhere, for example `studentOverview.student` on the profile screen. The wider move away from synthetic view access and extension-style helpers probably changed how the model is exposed too. So the fix is to read `title` and `student` instead. I could add capitalised aliases on the model, but that keeps two names for one field, and every other caller is already moving to the lowercase form. The rest of the binding stays as it is: the "Multiple dates" rule (ticketed and `countEventDates > 1`), `startDateString`, and the icon choice.

One thing still needs checking: whether `student` on this model is nullable now. The profile screen treats its own `student` as nullable, and if this one is too, the direct `.fullName` call has to change. A test should bind one row and check three things: the name view shows `title`, the student view shows the student's full name, and a ticketed event with two dates shows "Multiple dates".